Callers across the modules still schedule their deferred work through `ThreadUtils2` from commonutils. That includes the activity-result fragment that notifies its listener 300 ms later. They should all use `ThreadUtils`, so that the whole codebase posts to one scheduler and the callers stay consistent.

Today `ListenActivityResultFragment.onActivityResult` checks `listener`. If one is set, it schedules `notifyActivityResult` 300 ms later via `ThreadUtils2.getScheduler().scheduleDirect`. The same pattern appears in the RMS monitor, the RFID picker, the waiter config, the message queue, the local-server message handler, the exit bridge, the LSIP health check and the Kotlin loading-dialog helper. The goal is to move every one of these to `ThreadUtils`. I'm keeping each call shape as it is, with the same `getScheduler().scheduleDirect` and the same delays and units, and swapping only the class. That way behaviour changes only if the two schedulers differ. A wrapper or shim would just prolong the split.

Edge cases: the null-listener path still schedules nothing, and the 300 ms delay stays. Comments that name the scheduler need to be updated too. I probably need to check that `ThreadUtils.getScheduler()` targets the same thread as before, likely the main thread, because the dialog helpers depend on that. A test should pin down that the listener fires after the delay on that scheduler and never fires when no listener is set.